Requests made without a body are still flagged as sending output. This can change how the underlying HTTP connection behaves, probably turning plain GETs into something else. The connection should only be set up for output when there is actually request data to write.

Separately, every WebView that NetworkEngine configures lets pages loaded from file URLs reach content from any origin. Those pages do not need that reach. All four WebView setups should stop granting it while keeping DOM storage, JavaScript and the mixed-content setting as they are.

In the request path, NetworkEngine sets a request method when one is given. It then calls setDoInput(true) and setDoOutput(true) on every connection unconditionally. After that it writes data to the output stream only when data is non-null and TextUtils.isEmpty(data) is false. So output mode is on even when nothing is written. On Android's HttpURLConnection, enabling output probably makes the connection treat the request as one with a body, which can override a GET or confuse servers expecting no body. The simplest fix is to tie setDoOutput to the same condition that guards the write, so the flag and the actual write never disagree. I prefer that to adding a separate branch on httpMethod. The data presence is what matters, and it already decides the write.

For the WebView setups there are four near-identical blocks. Each enables DOM storage and JavaScript. Under JELLY_BEAN and above, each calls setAllowUniversalAccessFromFileURLs(true), and under LOLLIPOP it sets MIXED_CONTENT_ALWAYS_ALLOW. I only want file-URL pages to lose cross-origin reach. So I flip that one call to false in all four places and leave the version guard and the other settings untouched. Removing the call entirely would lean on the platform default, which I would rather not depend on across API levels. Stating false explicitly is clearer.

Edge cases: data that is null or empty now leaves output disabled. A non-empty body still enables output before getOutputStream is called, which keeps that ordering valid. For the WebViews, any bundled local HTML that fetches remote or other-origin resources via XHR could stop working. I still need to check which pages these WebViews load from file URLs, and whether any rely on that access. setAllowFileAccessFromFileURLs is probably worth a look too.

Tests should cover a GET with no data and check that doOutput is false and the method stays GET. A request with a non-empty body should still send it. Each configured WebView should report getAllowUniversalAccessFromFileURLs as false on JELLY_BEAN and above.